The smelter screen's fuel flame draws one row too many. It spills a row below its 14-pixel slot and picks up texture from under the flame sprite. At full fuel this sticks out below the slot. The flame should fill exactly its burn-scaled rows inside the slot.

Right now SmelterScreen takes burnScaled(14), places the flame at y + 36 + 14 - burn, and samples from v = 14 - burn. It then blits a height of burn + 1. The start row and source row are both correct, so the extra row always lands one pixel below the 14-row slot. At full burn it reads v 14, the texture row just past the flame sprite. The comment even documents this, saying burn 5 draws height 6. The fix I want is to blit a height of exactly burn and keep the y and v offsets. I'm not shifting the start up by one to keep burn + 1 rows, because that would misalign the top at full fuel. I'll update the comment to match. The burn > 0 guard still skips the blit when the fuel is empty.

The existing screens test hard-codes height 6 for burn 5, so it needs to expect 5. I'll also add a full-fuel case that pins y at y + 36, v at 0 and height at 14. That confirms the flame covers v 0 to 13 and nothing beyond.